The feed download code in the RSS service is hard to read and maintain. The XML parser it drives, its rule type and its parse exception all have single-letter names, so the parse call, the stop flag set in onDestroy and the catch clauses say nothing about what they do. There is also clutter: an unused local, a needless alias of the rule builder, a timeout variable named for the connect timeout although it sets the read timeout, and null checks that cannot fail. I want this code to read plainly, with feed fetching and parsing behaving exactly as they do now.

Both fetch paths in the service follow the same pattern. They collect rules into a list through ruleBuilder, turn it into an array, build a com.a.a.a_2<FeedWriter>, keep it in the static activeParser, and call a(inputStream, feedWriter). Failures are caught as com.a.a.b, and then as generic Exception. onDestroy stops a running parse by setting the parser's field e to false and dropping the static reference. The single-letter names give no hint of any of this. A reader has to open the library to learn that e is a "keep going" switch and a(...) is the parse entry point. Why the classes carry names like these is unclear, but it is the main thing in the way.

Each block also carries clutter. Object parserDefault = com.a.a.a_2.a is read and never used. final RuleBuilder rb = ruleBuilder only aliases a field. The variable timeoutConnection feeds CoreConnectionPNames.SO_TIMEOUT, which is the socket read timeout; the comment next to it even says the connect timeout is left at the client default. In both catch blocks, the check if (e != null) is always true for a caught exception. The first block also calls e.getMessage() and discards the result. At the end of the request, activeParser is null-checked before being set to null, and that check does nothing.

I want the names fixed at their source, in the parser library: the parser class becomes XmlParser, the rule base class becomes Rule, the exception becomes XmlParseException, the flag becomes continueParsing and the method becomes parse. Then the service and RuleBuilder can import them and use the short names. The other option would be wrapper types or local aliases in this file. That would leave the library as opaque as it is now, and RuleBuilder would still have to subclass b directly. Renaming keeps one name per concept everywhere. After that, the unused local and the alias can go, the timeout variable becomes socketTimeout, the catch bodies shrink to the one showToast call, and the final clear becomes a plain assignment.

Behaviour has to stay the same. Removing the read of the static field a could change when the parser class is first initialised. But the class is still constructed a few lines later, before parsing starts, so any static setup still runs before parsing. The catch order matters: the parse exception is caught before the generic Exception. That only compiles if XmlParseException is not a supertype of something caught later; it probably extends Exception, and I still need to check. Both handlers show the same toast, so the outcome does not change either way. The onDestroy path must still set the flag to false and then null the static field. I also need to keep the difference between the two branches: the first passes true as the last argument to addRule, the second passes false with a fixed RssRule(true).

Other files have to follow. RuleBuilder's addRule, addTo and addFields take List<Rule>, and its anonymous rules and MediaRule extend Rule<FeedWriter>. The library classes themselves are renamed. Any other code that still refers to a_2, b or the old member names needs a look, as do any keep rules that list those classes by name.

A test should feed a small RSS document, an Atom document and an RDF document through the same rule setup and check that FeedWriter gets the same entries and columns as before. It should also check that malformed XML leads to the parse-error toast and not to a crash. Finally, it should check that clearing continueParsing in the middle of a document stops the parse, and that activeParser is null once a request finishes.